The J73 review journey test only covers skipping a clip, so the reject path is never exercised. When a reviewer rejects a clip and ticks several reasons in the reject popup, those reasons have to be saved and then sent when the task is submitted. They probably can get lost today. We want the journey to cover a two-reason rejection and to prove the server receives both reasons.

Right now `reviewTasks` opens `ReviewResultActivity`, taps the skip button, then submits the album from `TaskAlbumDetailActivity` and checks the "提交成功!" toast. The rejection flow has no coverage. In `ReviewResultActivity`, the confirm handler in the reject popup shows "请选择驳回原因~" when no reason is chosen. Otherwise it calls `instance.dismiss()` first and `saveRejectRecord()` after. If saving reads the selected reasons from the popup's views or state, dismissing first could tear that down. That is probably why picked reasons might not reach the record. Calling `saveRejectRecord()` before `dismiss()` is the smallest fix: the popup stays alive while its selections are read, and the empty-selection branch is untouched.

In the test I replace the skip tap. It taps `rejectButton`, then `reason1Layout` and `reason3Layout` in the popup, then `confirmButton`. Using two non-adjacent reasons shows that more than one selection is kept, not just the first or the last. After the submit toast, I read `rejectDesc` from the stub server's `elementSets` record with key 1. I assert that it holds both `"rejectReason":1` and `"rejectReason":3`. Checking the data the server stores, not just the toast, is what pins the bug down. The test's doc comment also needs updating so it describes the reject journey.